The add floating action button's click callback is named `onClicked`, while Compose's FloatingActionButton and the project's other button APIs (such as the button model's `onClick`) use `onClick`. Callers have to remember a different name. Rename the parameter to `onClick` so the API is consistent.

Today `AddFloatingActionButton` takes a trailing `onClicked: () -> Unit` and passes it to the inner `FloatingActionButton` through a lambda that just calls `onClicked()`. The behaviour is correct. The problem is naming: Compose and the button model elsewhere in the project use `onClick`, so this component stands out. I'll rename the parameter to `onClick` and leave its type and position alone, so trailing-lambda callers keep compiling.

The inner wrapper lambda could become a direct reference to `onClick`, but I'll keep it to hold the change to the name only. The real work is at the call sites. Any caller passing `onClicked = ...` as a named argument will fail to compile, so I need to search the project for those and update them, including previews. No behaviour changes, so a test only needs to confirm that a click still invokes the passed callback once.